In FullBufferBitmapData's clipping code, `deviceWidth` and `deviceHeight` are cast to long explicitly when computing the right and bottom clip edges. The casts are not needed and make the lines noisier. Remove them while keeping the overflow-proof clipping behaviour exactly as it is.

The clip computes x1 and y1 as the smaller of the rectangle's far edge and the device dimension. The left operand is already long, because `left` and `top` are cast before `w` and `h` are added. That is what stops sums like 2,000,000,000 plus 500,000,000 from wrapping, as the comment explains. The second argument is also cast to long. Once the first argument is long, Java's overload resolution picks Math.min(long, long) anyway and widens the int on its own, so the cast on `deviceWidth` and `deviceHeight` does nothing. I am keeping the cast on `left`/`top`, because removing it would bring back the int overflow. The final (int) narrowing stays valid: the minimum can be no larger than the int device dimension.

Nothing else depends on this, and behaviour does not change. An existing or new test should still check that a huge left plus width clips to `deviceWidth` instead of ending up empty or negative.